The flame shower info struct hard-codes its array sizes: 30 ashes, 20 bottom fires, 8 flames. The same numbers are repeated in its constructor loops. If anyone tunes one of these limits, the allocation and the initialization can drift apart, or drift away from the rest of the game's limits. That risks unfilled slots or out-of-bounds access. The sizes should come from the project's shared definitions, so each limit lives in one place.

Right now GOD_FLAME_SHOWER_INFO allocates Ashes with 30 entries, BottomFire with 20 and Flame with 8. The constructor then fills each array in a loop whose bound is the same literal typed again. Nothing ties the array length to the loop bound. Changing 30 in one spot but not the other leaves null slots, or throws an out-of-range error at construction. Other code that walks these arrays probably uses its own literals too. I want named limits in Def, alongside the other game-wide constants, and I'll use them for both the allocation and the loops. I could use array.length in the loops instead, but that only fixes half the problem. The callers that iterate the shower still need a shared name to refer to. So the constants are the better anchor.

Def likely doesn't have MAX_FLAME_SHOWER_ASHES_NUM, MAX_FLAME_SHOWER_BOTTOM_FIRE_NUM and MAX_FLAME_SHOWER_NUM yet. I'll add them with the current values, 30, 20 and 8, so behaviour stays identical. I also need to check the flame shower update and draw code, which probably loops with the bare numbers, and switch it over. The import of Def is the only new dependency here. For a test, I'd construct the struct and check that each array's length equals its Def constant and that no element is null.